Deleting a saved address can remove the wrong row. If the list changes while a delete request is still waiting for its reply, for example because another delete has already finished, the row that disappears may not be the address the user confirmed. When the request fails at the network level, nothing happens at all, and the user gets no sign that the delete did not go through. Once the server answers "Ok", the address that was chosen should be the one removed, and a connection failure should be reported.

Right now the confirm dialog's click handler calls deleteAddress with the address id and the row's position. That position is an int captured when the row is bound. The response listener later calls removeAt(position) if Result equals "Ok". The request is asynchronous, so the list can shift before the reply comes. If two deletes are in flight and the earlier row's reply arrives first, the later stored position points at a different row, or past the end of the list. The onErrorResponse body is empty, so a network failure is silent.

Storing a position and adjusting it after each removal would be fragile. Instead I pass the AddressModel itself and look up its index in addressModels with indexOf when the reply arrives. The object the dialog captured is the one held in the list, so this finds it even after other rows have moved. One edge case remains: if the model is no longer in the list, indexOf gives -1, and I still need to check how removeAt copes with that. In the error listener I show a connection-error toast through G.vToast, matching what the other adapters and activities now do. The non-"Ok" ErrorMsg toast and the print-only handling of unparseable replies stay as they are, and I update the Javadoc to describe the new behaviour.

A test should start two deletes, answer the second one first, and check that each reply removes its own address. It should also check that a network error shows the toast and leaves the list unchanged.